The people-selection screens each parse the comma-separated preselected voip string in their own hand-rolled way: padding the string with commas for membership checks, and building strings by hand to remove an entry. This should move onto the project's shared string utilities, so the rules live in one place and behave the same on every screen.

In FirstLevelAdapter's child view, a person counts as preselected when the comma-padded mSeletectedFromPreAct contains the comma-padded voip. In that case the checkbox is forced checked and disabled. The same padding idiom appears in HosUnitDepartAdapter, SecondLevelAdapter and the isPreSelected helpers. The activities strip the user's own voip with a split-and-concatenate loop. The project already has StringUtil.StringToList and getComString, so I'm routing membership through StringToList(...).contains and removal through a copied list, removeAll, then getComString. I'm not adding yet another local helper.

Edge cases depend on how StringToList splits. It probably skips empty pieces from doubled or trailing commas, but I need to check how it handles whitespace. I also need to confirm that its result supports contains, and that getComString joins with a plain comma. Tests should check that a voip matching only part of an entry is not treated as selected. They should also check that removing "me" from "a,me,b" gives "a,b".